The app builds its POST requests with a form body class from a local `body` package. The request code should use the HTTP library's own multipart form body instead. The fields sent must stay the same: user id, `Version` (66), and whatever else each call needs. That covers the order list request in this activity and every similar request across the app.

Right now `Sefaresh` imports `body.FormBody`, fills it with `addField` for `id_user_req` and `Version`, then passes it to `request.setBody` on an `AsyncHttpPost` to `my_sefaresh.php`. The koushikdutta async library already ships `MultipartFormDataBody`, and its `addStringPart` takes the same name/value pair. So this is a swap of the import, the construction and each add call. The URL, the 20000 ms timeout and the `executeString` callback stay as they are. The field names and values must not change, because the server probably reads them by name.

The same pattern runs through `Frag_Main_Get`, `SellCoinActivity`, `Frag_Main_Home`, `Actions` and `MainActivity`, so all of them switch together. Otherwise the old import would leave some files still depending on `body.FormBody`. One thing still needs a look: whether the server scripts accept multipart/form-data the way they accepted the old encoding. A test should check that each request carries the expected parts with the right values.